PriorityOrganizationsProvider and many sibling provider classes implement a factory interface with the unclear name `d_2`. That hides what these classes are and makes the codebase inconsistent. They should implement the standard Dagger `Factory` interface under its real name, with no behaviour change.

Right now this class imports `gh.d_2` and declares itself a `d_2<PriorityOrganizationsViewModel>`. Its constructor takes `Provider` wrappers for `ListRefresher`, `ServicesMenuAnalytics`, `PushEvents` and probably more. Its doc says each `get()` builds a new view model and calls `get()` on every wrapper, caching nothing. Several sibling files hide the odd name with `import gh.d_2 as Factory`. Aliasing here too would only cover up the problem. Instead I'll import `dagger.internal.Factory` directly and implement `Factory<PriorityOrganizationsViewModel>`, matching the rest of the sweep.

I still need to confirm that `Factory` exposes the same `get()` contract that `d_2` did, so the override compiles unchanged. I also need to check that nothing in this class, such as a companion object, is itself named `Factory`. Where that happens elsewhere, a fully qualified supertype is needed instead of an import. Every other `gh.d_2` user, Kotlin and raw Java alike, must move in the same pass. A test should pin down that `get()` returns a distinct instance per call and calls each provider every time.